When a database backup copy fails partway, for example because a read or write throws, the input and output streams in DBBackupActivity are never closed. The file handles stay open and partial output may not be flushed. The streams should always be closed, whether the copy succeeds or fails.

Right now the backup copies the database in a loop, reading into mBuffer from mInput and writing to mOutput until read returns a non-positive length. After the loop it shows the backup_sdcard_message toast, then flushes and closes mOutput and closes mInput. All of this is straight-line code. If read or write throws an IOException, execution jumps past the cleanup, so both streams leak. The caller's exception handling probably still reports the error, but the descriptors stay open.

I'll put the loop and the toast inside a try, and move flush and both closes into a finally. That way cleanup runs on every path while the method's existing exception contract stays the same. Try-with-resources would be neater, but the streams are opened earlier, and the project's minimum API level would need a look first. One catch is that if flush or close throws inside finally, it hides the original exception and mInput stays open. Nesting the closes would handle that properly. A test should force write to throw and then check that both streams end up closed.